Screen tests that download files sometimes hang: a download started early in a test never moves on. Between tests the download service's disconnect is simulated, but its "lost" notification can land after the next test's first download has started. Each test should begin with that disconnect fully settled.

When FileDownloader reports the service as connected, the cleanup in Screens reads the proxy's `handler` (a BaseFileServiceUIGuard) and calls `onServiceDisconnected(null)` on it. That drops the bound service, but the resulting `lost` DownloadServiceConnectChangedEvent is probably delivered on a thread of its own. If it arrives after the next test has queued its first download, it can hold that download back for good, and the test hangs. Waiting for the event afterwards is awkward because nothing here signals when it has been handled.

So I'll do the disconnect's work inline. I'll use reflection to null the guard's `service` field, declared on BaseFileServiceUIGuard, then publish the `lost` event myself through `FileDownloadEventPool.getImpl().publish`, passing the guard's `serviceClass`. I expect `publish` to run listeners on the calling thread, but that still needs a look. Reflection failures become an AssertionError, as in the surrounding code. The check should be that a test starting a download right after another test completes, over repeated runs.